The tutorial loader takes and frees its query through a statement type and method whose names (h_2, T()) say nothing about what they do. Switch it to Room's standard query type so the DAO loaders read clearly and match the rest of the data layer.

TutorialLoader is a Callable that holds a TutorialDaoImpl and a prepared statement of type h_2. In finalize() it calls statement.T(). It is unclear from the name what T() does, but it acts as the step that frees the query once the callable is collected. The same h_2 type and T() call appear in TutorialLoader2, CommunityConfigLoader, CommunityFolderListCallable and BookFeaturesCallable. LauncherActivity builds a UserSession query of this type with h_2.g(...) and binds a value with k(...). I am moving that whole group to androidx.room.RoomSQLiteQuery at the same time. A partial switch would break the constructors, because callers would pass RoomSQLiteQuery while the loaders still expect h_2.

In this file I change the import, the field type and the constructor parameter, and I replace T() with release(). The static import of d.t.n.b.b stays for now, so I still need to check whether call() should use DBUtil.query the way the other callables do. A test should run call() against a RoomSQLiteQuery from RoomSQLiteQuery.acquire with a bound argument. It should check that Tutorial rows map as before, and that release() can run without error after the query has been used.